On the food stamp record screen, pulling up to load the next page leaves the load-more indicator spinning, whether the page comes back with records, empty or with an error. Every result should end the load-more state, as it already ends pull-to-refresh, so the list stays usable for further paging.

Today showEmpty, showError and showFoodStamp in FoodStampRecordFragment each call layerRefresh.finishRefresh() and closeLoadingView(), but none of them calls finishLoadMore(). A pull-up that triggers the next page therefore never ends its footer animation. I add finishLoadMore() next to finishRefresh() in all three result paths instead of trying to track which kind of request is in flight. The layout probably ignores a finish call for a state it isn't in, but that still needs a look.

In the presenter, an empty list on any page currently goes to showEmpty. I change it so only an empty or null first page does, and later pages go to showFoodStamp. That path appends to the list, so an empty later page should leave the existing rows alone rather than clear the list. The reward tab's refresh() also needs to reset page to 1. A test should scroll to the end, drag the list up, check the row count grows, then pull to refresh and see the count go back to the first page.